A point can lie on an island polygon that sits inside another polygon's hole. MultiPolygonGeometry.isInside reports such a point as outside, so venue and building lookups miss it. A point should count as inside when any polygon holds it outside that polygon's holes.

Today isInside walks the polygons from last to first. The first polygon whose outer ring holds the point decides the answer. If one of that polygon's holes also holds the point, it returns false at once and never tries the rest. The javadoc even says a point in any hole is outside. That breaks a common multipolygon layout, where a ring with a hole is preceded by an island inside the hole. Because the order is reversed, the holed polygon is tested first, and the island is never reached.

The fix is for a hole hit to clear contains and break out of the hole loop, so that the outer polygon loop goes on to the other polygons. The loop presumably still stops early when a polygon does hold the point. That needs a look, but it should be that way. I'll also update the javadoc and the loop comment to match.

The test should build the island as polygon 0 and the holed square as polygon 1, so the holed polygon is tested first. It should assert that (1.5, 1.5) on the island is inside and that (0.7, 0.7), which is in the hole but off the island, stays outside.